Separate J2meDecimalFormat instances interfere with each other. Creating a second formatter changes how the first one formats. Applying an empty pattern keeps the old prefix and suffix. A special character inside a quoted literal still ends the literal early. Each formatter should behave independently and parse quoted text correctly.

The buffer field is static, so every constructor replaces the one shared StringBuffer and all instances format into it. With two formatters alive, or with concurrent use, the output can mix. I'm making the buffer an instance field. The constructor already creates it, so no other place should need a change. In applyPattern, the empty-pattern branch calls setDefaultPattern without clearing prefix and suffix, while the non-empty branch clears them. I'll clear both in the empty branch too, so that reapplying "" really resets the pattern.

getSpecialCharacterIdx loops while the character is not special and we are not in a quoted part. That means it stops at the first character after an opening quote, so quoted literals never get scanned. The condition should be "in a quoted part, or the character is not special", so that special characters are skipped while inside quotes. Tests should cover two instances formatting alternately, applyPattern("") after a pattern that has a prefix, and a quoted prefix such as '#' that holds a special character.